The home complimentary-benefit card misbehaves in a few ways. Its fragment-lifecycle observer is removed from whatever fragment is current at teardown, so it can stay attached to an earlier fragment after navigation. Every bind adds another observer on the shared benefit data, and when that data already holds a value it replaces the feed list shown to non-subscribed users on a prime benefit item. A payload with no compBenefits crashes the card. I want observers cleaned up correctly, the feed list kept for non-subscribers, and missing benefits shown as an empty list.

Right now the card adds activityLifecycleEventObserver to the lifecycle of `(mContext as? BaseActivity)?.currentFragment` and, in removeObserver, looks up currentFragment again and removes it from that lifecycle. If the user has moved to another fragment in between, the removal targets a lifecycle the observer was never added to. The original registration stays on the old fragment, holding this view and its binding. The same pattern probably exists in BaseRecyclerItemView's own timer observer and in LiveStreamCardView, and those get the same treatment, so the fix here should match them.

The fix is to remember the Lifecycle at the moment I add the observer, remove from that exact instance, and then clear the field. I considered checking in removeObserver whether currentFragment is unchanged, but that still leaves the stale registration when it has changed. Holding the reference is simpler and always correct. Clearing it after removal makes a second removeObserver call harmless.

The compBenefitData observation has two problems. It registers a new lambda on every bind, with the activity as owner, so observers accumulate while the activity lives and each one calls populateView. It also runs in both branches. The comment admits that if the LiveData already holds a value, populateView overwrites the feed list that handleNonPrimeBenefitData just rendered. I'll hold a single Observer in a property. LiveData ignores a repeat observe of the same observer with the same owner, so binds no longer stack. Inside it I skip populating when the item is a prime benefit item and PrimeHelper reports the user as not subscribed, using the same condition the bind logic branches on. Checking at delivery time rather than at registration time matters, because `data` changes when the view is rebound, and the decision should follow the current item and the current subscription state. I'll also drop null emissions explicitly.

Separately, the list built from `item.compBenefits?.filter { it.isFiltered }` is force-cast to ArrayList, so a null compBenefits throws. A safe cast with an empty ArrayList fallback renders an empty list instead. It also covers filter ever returning some other List type. The comment above it should then say what actually happens. It's worth checking that the adapter code below copes with an empty list without leftover child views.

For tests, I'd pin down four things. First, attach the card with fragment A current, switch to fragment B, detach, and confirm A's lifecycle no longer holds the observer. Second, bind several times and confirm compBenefitData has one observer from this view. Third, for a non-subscribed user on a prime benefit item with the LiveData already populated, confirm the feed list from handleNonPrimeBenefitData is still what's displayed. Fourth, populate with a null compBenefits and confirm no exception and an empty list.